The login screen and the home screen each build the recharge server URL and request parameters in their own way. The home screen repeats the server addresses and parameter template as literals and reads the server choice under a hard-coded preference key, instead of using what AppUtils already defines. The login flow also wraps these constants in needless new String copies. Both screens should use one shared definition of the server URLs, parameters and preference key, so the chosen server cannot drift between screens.

In the login flow, reqURL starts as a new String copy of AppUtils.RECHARGE_REQUEST_URL1. Depending on which radio button is checked, it is overwritten with another copy of URL1 or URL2, and parameters is a copy of RECHARGE_REQUEST_URL_PARAMETERS. Copying an immutable String does nothing useful, so I assign the constants directly. The later replaceAll calls return new strings, so the shared constant is never modified. I keep the SharedPreferences writes under AppUtils.SERVER_PREFERENCE exactly as they are, because the home screen reads that value back.

The real problem is on the home screen. Both the GPRS request path and the NEWS request path repeat the server addresses and the "Mob=<mobile_number>&message=<message>&source=GPRSAPP" template as literals, and they read the server choice with "server_pref" rather than the constant the login screen writes with. I point both places at AppUtils.RECHARGE_REQUEST_URL1, URL2, RECHARGE_REQUEST_URL_PARAMETERS and SERVER_PREFERENCE. I still need to check that those AppUtils values match the literals they replace, and that SERVER_PREFERENCE really is "server_pref". The default of true, meaning server 1, is left as it is. I also drop the redundant titleBar = (ViewGroup) titleBar line, which only reassigns the variable to itself. A test should check that choosing server 2 at login makes the home-screen requests go to URL2, and that a fresh install uses URL1.